The product-list item binding and the e-commerce adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve and the module fails to build. Every view lookup in the binding classes and adapter view holders should use the standard id class. Ids, field names, view types and the first-missing-view error reporting stay as they are. The app needs to compile and bind its product list, recently-viewed, hot-deal and similar-product rows again.

Right now `ItemEcomProductItemListAdapterBinding` walks a labelled `missingId` block. For each child it sets `id` to a value from `R.ViewIds` (item_layout, iv_img, layout_lot_price, tv_best_saling, tv_item_sub_title, tv_item_title, tv_lot_price, tv_lot_qty, tv_new, tv_new_price, tv_offer, tv_old_price, tv_sale, tv_treanding). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so whatever follows the block can name the missing view. The logic is sound. The problem is the class it reads ids from.

The standard generated resource class exposes view ids as `R.id`. I am not aware of any nested `ViewIds` class in a normal R class, so these references most likely fail to compile. If a `ViewIds` holder does exist somewhere, it would duplicate the resource ids and could drift from the real values, and the layout ids still need checking. The sibling files have the same pattern: `EcomRecentlyViewdAdapter`, `EcomHotDealtAdapter` and `EcomProductDetailSimilerProductAdapter` in their view holder constructors, plus `EcomSellProProductItemBinding` and `EcomProductDetailSimilerProductItemBinding`. So this is a project-wide rename of the qualifier, not a local fix.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep call sites unchanged, but it adds a layer that has to be kept in sync by hand, and it hides the real resource class from tooling and lint. Swapping each reference to `R.id.<same name>` is mechanical and keeps every id name exactly as it is. It does not touch ordering, casts or the null checks, so the "first missing view" reporting behaves the same. Lookup order matters here because it decides which id gets reported when several views are missing, so I leave the order alone.

Edge cases are few, but the id names must match the layout XML verbatim, including odd spellings like `tv_best_saling` and `tv_treanding`. I should not "correct" those names, because that would point at ids the layouts may not define. The comment about `iv_img` being an ImageView here but a RoundedImageView in another layout stays accurate. The change only affects where the id comes from, not the view type. Other files that still say `R.ViewIds` need a project-wide search so nothing is left half-converted.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the item layout and call the binding's `bind` to confirm every field is non-null. It should also confirm that removing a required child produces an exception naming that child's id. The adapters' view holders should find all their views against their item layouts.